The view-binding classes for the bottom dialogs, including the gender picker, look up their views through `R.id_2` rather than the standard `R.id` resource class. The wanted outcome is that every view-id reference resolves through `R.id`, so these bindings and adapters compile and bind against the ids the layouts actually declare.

Right now the gender dialog binding sets `id` and calls `findViewById` using `R.id_2.tv_cancel`, `tv_man`, `tv_unknown` and `tv_woman`. It is unclear why the ids live under `id_2`. The layouts' ids should be generated under `R.id`, so `R.id` is where these references belong. The same pattern appears in the avatar, group-operation, apply-list, select-photo, red-packet view holder and mall sign-line code, so I am switching all of them to `R.id` together. I'm not adding an alias class that maps `id_2` to `R.id`, because that would keep the unclear name around.

I change only the id references. The labelled `missingId` block stays the same, with the same lookup order and the same break on the first null, so the reported missing id still follows the check order. Other files not yet updated probably also use `R.id_2` and still need a search. A test should inflate each layout, bind it without error, and check that a layout missing `tv_cancel` makes binding fail naming that id.